The search adapter for pubsub results, along with several other pubsub, search and account classes, still calls the string helpers in com.miveren.rfutils.utils.StringUtils2. We want these callers to use the project's standard com.miveren.rfutils.utils.StringUtils helper instead, so that the codebase depends on one string utility and not two. Behaviour must stay exactly the same. Keyword highlighting, the fallback avatar when the avatar string is missing, and navigation gated on a non-empty attention node id should all behave as they do today.

In the pubsub search adapter, StringUtils2 is used in three places. isNotEmpty on keyword and itemName decides whether the row text is highlighted. isEmpty on the entity's avatar chooses between the search_pubsub_color drawable and loading the avatar as a URI. isNotEmpty on getAttentionNodeId gates building the bundle with nodeId and originPage. The need is consolidation. The same StringUtils2 usage appears in the server search adapter, the group search adapter, PubSubManager2, PubSubAttentionAdapter and AccountHelper, so I am moving them all together rather than leaving a mix.

The approach is a straight swap: change the import and replace each StringUtils2 call with the same-named method on StringUtils. I am not switching to TextUtils.isEmpty, even though PubSubAttentionAdapter already uses it for the avatar, for two reasons. First, some callers pass non-String values. PubSubAttentionAdapter passes the PubSubAttention object and its entity to isNotEmpty, and AccountHelper passes getAccountType(). TextUtils takes only a CharSequence and would not compile there. Second, I want one helper, not two again. This relies on StringUtils providing isEmpty and isNotEmpty with the same overloads and the same null and empty-string semantics as StringUtils2, including the Object overloads. I still need to confirm that in rfutils before committing, in particular whether whitespace-only strings count as empty in both.

Other files also reference StringUtils2, so a project-wide search is needed to catch any remaining imports. A test should pin down the boundary cases for this adapter. A null or empty keyword gives plain text. A null entity or empty avatar gives the colour icon. An empty attention node id shows the toast instead of navigating. Each should behave identically before and after the swap.